Several doc comments in ImageLoadSession and the notice-summary merge carry working notes about how they were written instead of saying what the code does. Examples are "the tree's sync", "the tree's page load" and "Written, a guess (no file holds the merge)". The same kind of note appears across other files. These asides confuse readers and make the documented behaviour look uncertain. Each comment should describe only the behaviour and the code it points to.

The KDoc on startFirstLoad, load and startMarkAllRead ends by calling the work "the tree's" sync, page load and mark-all-read. That phrasing points at where the description came from, not at anything a caller uses. The comment on the NoticeSummary?.plus operator does the same thing more strongly. It calls the merge "a guess" and says no file holds it, which undercuts the sentence that actually documents the behaviour: the counts from notice/new_activity_count win where they came, and a missing summary reads as one with no notices. A reader can't tell whether that behaviour is intended. The other files carry the same pattern in tags like "K3 r27", "Written from its one caller" and "no first-commit file holds it".

I'll keep each comment's useful content: the pointers to ActionRunnable 22, DispatchTask2 13, LoadChannelsLambda and NoticeSyncCoroutine, and the statement of the merge rule. I'll drop only the provenance wording. Rewriting the comments from scratch isn't needed, because the behavioural sentences are already right, and cutting the cross-references would lose navigation. Where a note also states a real fact, I'll keep the fact. "Nothing creates that kind" is an example. Only comments change, and the function bodies stay as they are. So no new test is called for beyond the build still passing. The same sweep applies to the other files that carry these notes.